In the status list test, the first test reaches into StatusRepository's private mediaDirs field by reflection to find the WhatsApp status folder. The test class already has a helper that does the same lookup. Two copies of this fragile lookup can drift apart, and the explanation of why the folder is fixed per JVM sits in the wrong place. The test should use one lookup with the explanation in one spot.

In listsStatusesNewestFirstUnderTheirDay, the test gets StatusRepository's mediaDirs field by reflection, makes it accessible, casts it to a List of File, and takes element 0 as the WhatsApp folder. That needs a method-level unchecked suppression. Further down, the private static helper scannedFolder(int index) does the same field lookup, carries its own suppression, and has a brief comment about the folders being kept from the JVM's first test. Because the first test doesn't call the helper, the reflection is written out twice. The fuller explanation, that the repository is an object and keeps the folders of the device it was first used on, sits only in the inline comment.

I'll have the test call scannedFolder(0) and drop its own suppression, since the unchecked cast then happens only inside the helper, which keeps its annotation. The longer explanation moves into the helper's Javadoc, along with a note that index 0 is WhatsApp's. The inline comment shrinks to naming the folder. Behaviour should stay the same: the same list element comes back, and the mkdirs and empty calls still run on it. I should check whether the Field and List imports are still used by the helper, which they probably are.